The class that fetches network data stores the results in Realm at two separate points: once after a single-response fetch, and once after the last page of a paged fetch. Each point carries its own copy of the same logic. That logic opens Realm, runs the write asynchronously, moves the stored date and reports completion on success, and logs and reports failure otherwise. The two copies are already written slightly differently. Any future fix to one could easily miss the other. I want a single definition of this save-and-report behaviour shared by both paths, so they stay identical. Observable behaviour must not change.

Today both completion paths in FetchNetworkDataHelper do the same work inline. One is the non-paged response branch and the other is the branch of pageData reached when no further page is requested. Each gets Realm.getDefaultInstance(), calls executeTransactionAsync with insertDataToRealm as the transaction, and on success calls insertNewDate() and then fetchDataInfo.complete(). On error it logs with TAG and calls fetchDataInfo.failed(). A surrounding try/catch routes synchronous exceptions, such as Realm not being available, to the same failed() call. The paged copy wraps the transaction in an explicit Realm.Transaction SAM and splits the lambda across lines. That difference is only cosmetic, but it shows how the two copies drift apart.

I'll pull this into one private method in the class and call it from both branches. A helper that takes callbacks or returns a result would be overkill, since both callers want exactly the same success and failure handling, and both use the class's own fetchDataInfo. The ordering must hold exactly: the date moves only after the transaction commits, and complete() comes after insertNewDate(). On the error callback the date must not move. I'll keep the comment explaining the background-thread commit semantics in the shared method, so that point stays documented in one place.

The edge cases are unchanged. A throw from getDefaultInstance still ends in a single failed() call and no complete(). The Realm instance is still not closed here, and I'll leave that as it is rather than change lifecycle behaviour in a refactor. A test should drive both the single-response and the final-page paths. It should assert that a successful write calls complete() once and advances the stored date, and that a failing transaction calls failed() once with the date untouched.